The list classes each guard their indices through their own free-standing helpers for element positions and sub-list ranges. That spreads the same bounds rules across several places. I want one shared set of checks that every list implementation calls. Out-of-range access on a backing list, a sub-list view or a nested view should then fail the same way everywhere.

Right now SubListView calls checkListIndex in get, set and removeAt, and checkSubListRange in subList. It passes itself, so the bounds are measured against the view's own size, which is end minus offset, before the offset maps the index into backingList. ArrayBackedList calls the same two helpers in get, set, removeAt and subList. I am switching every call site to AnimatorListener.checkElementIndex and AnimatorListener.checkRangeIndexes. The holder's name is unclear, but it is where the shared checks live. I keep the arguments as they are, including passing the list itself, so a view still validates against its own bounds and not the backing list's. Other files probably call the old helpers too, and I still need to look at whether those helpers can then go.

Tests should pin down the boundaries on both classes. For get, set and removeAt, index equal to size and negative indices must be rejected, while the last valid index works. For subList, fromIndex greater than toIndex and toIndex beyond size must fail. On a view with a nonzero offset, an index that is valid in the backing list but outside the view must still be rejected, and the same must hold for a nested view.